In the confetti effect's draw routine, the variable that counts the first half of the rockets is called `redRockets`. The comment says that first half is drawn with the green flare and only the rest gets the red material, so the name states the opposite. Rename it so the code says what it does and future edits don't get the colours backwards. Rendering must stay exactly the same.

The draw routine splits the active rockets into two point batches. The first batch covers indices 0 up to activeRockets / 2 and is drawn with whatever texture is already bound, which the comment says is the green flare. Then shader.bindTexture(redMaterial) is called and the remaining activeRockets minus that half are drawn. Because the half-count is stored in `redRockets`, anyone reading the code would expect those particles to be red, which contradicts both the comment and the bind order. I'm renaming it to `greenRockets` and leaving the arithmetic and draw calls alone. Swapping the bind order to fit the old name would change how it looks, which I don't want.

Odd counts still work as before: integer division gives the smaller half to green and the extra rocket to the red batch, and zero active rockets gives two empty draws. The other scene classes are getting the same kind of clarity renames, such as ballStartAlpha and the PICK_ID constants. There is nothing new to test beyond checking that the rendered output and draw ranges stay the same.